`ExpandableText` has a parameter named `modifier1`, and nothing about the name tells a caller that it styles the inner `Text` rather than the outer container. The KDoc repeats the unclear name. The parameter needs a descriptive name so call sites read clearly and the API explains itself.

Today `ExpandableText` takes two modifiers. `modifier` goes to the clickable `Box`. `modifier1` is chained onto the `Text` ahead of `fillMaxWidth()` and `animateContentSize()`. The KDoc already says it is for the `Text` composable, but the name hides that. I am renaming it to `textModifier` because it says exactly where the modifier lands. I am keeping the parameter and its `Modifier` default instead of, say, folding it into `modifier`, since callers probably need to style the text apart from the container. Its position in the signature stays the same, so positional callers are unaffected.

Any caller passing `modifier1 =` by name will fail to compile, so those call sites need a look and an update. The `Picker` composable in the date spinner has the same unclear `modifier1` parameter. It is applied to each item's `Box`, so I am renaming it to `itemModifier` and updating the three `DateSpinner` call sites. This is a pure rename with no change in behaviour, so compiling is the real check. An existing UI or screenshot test should still pass unchanged.